When the order screen is re-created while one of its tab pages is not near the current tab, returning to that page can crash because the page has no status yet. Every order page should know its status as soon as the system restores it, not only after its view is built.

Right now each order page reads its `status` from the arguments inside `initView`. But `setUserVisibleHint` and `onResume` also dereference it. A page far enough from the current tab probably has no view after the activity is re-created, so `initView` has not run yet. When I switch back to it, `setUserVisibleHint` can be called before the view exists and hits a null `status`. `newInstance` already stores the status in the arguments, so the value is there to read. It is just read too late.

The fix is to read it in `onCreate`, which runs for every instance the system restores, before any view or visibility callback. `initView` keeps the injection and adapter setup. I only update the `newInstance` comment to say where the value is read now. I should check how `BaseFragment` calls `initView`, to confirm nothing else depends on `status` being set there. The test should open the list with all statuses, move to page 3, recreate, then select page 0 without crashing.